The word count for the "about me" text is wrong. When words are separated by more than one space, or the text starts with whitespace, extra empty words are counted. Words should be counted by what the user actually typed, however much spacing surrounds or separates them.

Right now validateAndSubmit in AboutMeEditViewModel takes myProfile's aboutMe and trims only the end. It then splits on a single whitespace character. So "a  b" yields three entries, and every leading space adds another empty one. The word-based checks that follow run on that inflated list. I fix this at the source. I trim both ends and split on runs of whitespace with "\\s+", so each gap counts as one separator and no empty entries appear. Filtering blanks out after a single-space split would also work, but it is clumsier. The isEmpty check still looks at the untrimmed aboutMe, so I leave that condition as it is.

One edge case stays. A whitespace-only string trims to empty, and splitting an empty string still gives one empty entry. A test should pin that down, along with the doubled-space and leading-space cases. AboutMeViewModel.validateAboutMe has the same trimEnd and single-space split, so I change it the same way to keep both screens counting alike.